Under Robolectric, the TV app's device ID lookup sometimes fails. A call the app is still running after a test ends can run after Robolectric has cleared the ANDROID_ID setting for the next test. On a device the ID is read once and kept. Tests should behave the same way, so leftover work from a test always finds the ID.

In AppStart, the app's start for tests writes ANDROID_ID into Settings.Secure when it is missing, and then sets up the process name and connectivity. The TV app's TvIdentifier reads that setting the first time getDeviceId is called and keeps the value. When nothing calls it during a test, the first read can come from a background call that outlives the test. By then Robolectric may have reset the settings, so the call finds no ID. That does not happen on a real device.

My fix is to call getDeviceId right after the setting is written, so the value is cached while it is valid. I use GlobalContext.getOrNull() and getOrNull<TvIdentifier>() because AppStart also starts apps with no Koin and no TvIdentifier binding. In those cases the call should simply do nothing. I considered keeping ANDROID_ID in place across tests. I rejected it because it works against Robolectric's reset. TvPlaybackTest writes its own "tv-0001" and needs the same early read after it, since it sets the ID separately. A test should pin down that a call finishing after teardown still gets the device ID.